After a user switches from the home tab to a tab two positions away and comes back, the home page has to work as it did before. The lives, meetings, research and video sections must still be there, and tapping items must open their screens. The home feed test needs to cover this round trip and the video section's more entry.

Today the main pager's adapter is a FragmentPagerAdapter. When the user moves to a tab two positions away, the page that is no longer next to the current one is torn down. The home page is the one built first. Its lazy loading is driven by setUserVisibleHint, so a rebuilt view can come back empty or only partly filled. The home feed test never leaves the home tab, so it would not catch this. It also reaches the video section by calling scrollToPosition(6) on rlv_layout by hand. The fix is for MainViewPagerAdapter to keep its pages: its destroyItem does nothing, so each page is built once. I prefer this to reworking each fragment's lazy-load state.

In the test I will add a stop after the live division check. It taps rb_main_mine and then rb_main_home. Then it asserts that rlv_layout's adapter still holds 7 rows. It scrolls to the end with the driver rather than by position, checks that tv_video_more reads "查看更多", and taps rllt_video to land on MightVideoActivty. The existing check that a video row opens VideoDetailsActivity with id 1 then runs against the page that was kept.